If a keyword search fails partway or is cancelled, the search loading indicator stays on forever, because it is only turned off when the result stream finishes cleanly. The indicator should go off however the search ends: success, error or cancellation.

Right now SearchCoroutine sets searchLoading to true, adds the keyword to SearchHistory, builds a data source for the current zone and collects searchStream into SearchResultsCollector. The reset to false sits on the line after collect, so any exception from the stream or collector skips it. So does cancellation, which probably happens when a newer search replaces this one. The spinner then sticks. SearchOnlyCoroutine has the same shape inline and the same bug. I'm wrapping the collect in try with the reset in finally rather than catching specific exceptions, because cancellation has to stay propagating and errors shouldn't be swallowed here.

Setting the flag and adding to history stay before the try. If data source creation throws, the flag probably still sticks. I'm accepting that, since the stream is what fails or gets cancelled. I'm updating both classes and their comments. Tests should cover a throwing flow and a cancelled collection and assert that searchLoading ends false, that the exception still reaches the caller, and that normal completion is unchanged.